Several Robolectric test classes repeat the same boot-and-wait code. Each one starts the app the way the launcher does, opens a library page, waits until some text appears, and in some classes walks the view tree for EditTexts. ProductDetailTest borrows LibraryScreenTest's static startApp, so one test class depends on another. These steps should be shared test helpers. Each test would then be short and only state what it checks.

Right now ProductDetailTest.setUp calls LibraryScreenTest.startApp(), which starts the app host with IssueDownloadService and follows LaunchActivity to the library screen. It then starts a StandInServer on its own, takes page 0, and polls with AppHost.waitFor until "Sample 2/2024" appears before clicking it. LibraryScreenTest keeps a private page(library, position, text) helper, and LoginActivityTest has its own type/find helpers for hinted fields. The same wait-for-text pattern and tree walks are written out in several classes, and startApp lives in a test class even though other test classes use it.

I plan to add an App.launch() in the library test package that does the launcher walk. The caller starts the host with AppHost.start(IssueDownloadService.class), which hands back the StandInServer. I will also move the waiting page overload and a type-by-hint helper into Screen. ProductDetailTest then needs neither the RemoteIssues import nor a separate StandInServer.start(). AppHost.start must return the StandInServer for this to work; that probably changes the other files and still needs a check. The tests' assertions stay as they are, so they should pass without edits. The one edge case is that Screen.page with text has to keep polling the way the old helper did, because loaders and downloads finish after launch.